The parameter names in the PhotoListActivity_ overrides don't match what the values mean. Most visibly, refreshImages takes a boolean called "remote" when it actually controls whether the refresh is silent. The imprecise names in loadImageDelayed and updatePhotos make the hand-off to PhotoListActivity just as hard to follow. Related photo screens have the same kind of problem: vague or misspelled names such as photos1, gid0, arrayList and COUNTE_VIEW_TYPE. I want names that say what each value is, and no change in behaviour.

PhotoListActivity_ overrides three methods of PhotoListActivity, and each one wraps a call to super in a Runnable. loadImageDelayed goes through handler_.postDelayed, updatePhotos through handler_.post, and refreshImages through BackgroundExecutor.execute. Any RuntimeException is caught and logged with CrashlyticsLog.e. The wrappers are fine. The problem is their parameter names: imageSource, view, targetWidth/targetHeight, photos and remote. The last is the worst, because the flag probably means "refresh without user-visible feedback" rather than "fetch from the server". The names in PhotoListActivity are probably photoSourceAdapter, photoImage, intrinsicWidth/intrinsicHeight, newPhotos and silent, but I should confirm that there before copying them.

Renaming the parameters in the overrides is enough. Java binds arguments by position, so the Runnable passes the same values in the same order to super either way. Nothing about threading, delay or exception handling moves. I'm not changing the parent's names or signatures, because callers depend on those. Each renamed parameter also has to be changed inside the anonymous Runnable, since it is captured there as a final.

The same pass tidies nearby code. In PhotoListActivity.removeImage, photos1 becomes remainingPhotos. In PhotoGridActivity's receiver, gid0 becomes eventGid. In PhotoViewActivity, the map becomes photoSourceAdapters, arrayList becomes feedItems, and COUNTE_VIEW_TYPE is corrected to COUNT_VIEW_TYPE. Before renaming that constant I'll search for other references to it and to the map field. Tests should only need to confirm that everything compiles and behaves as before, for example that refreshImages(true) still reaches the parent with true on the background executor.